The list and detail screens register a runtime receiver for the refresh broadcast without saying whether it accepts broadcasts from other apps. On Android 14 targets that registration is rejected, so these screens can crash on open. They should open normally and keep refreshing as they do today.

Every list and detail activity, including StaffListActivity, registers mRefreshReceiver for Action_Refresh in onCreate using the bare registerReceiver(receiver, filter) call. It stays registered until onDestroy so it can mark data stale while the screen is in the background. Apps targeting Android 14 must pass an exported or not-exported flag for receivers of non-system broadcasts, or registration throws. The refresh action is probably only sent from inside the app, so not-exported fits.

Context.registerReceiver with a flags argument only exists from API 26, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which works across the min SDK. I should check that the androidx.core version supports this and that every Action_Refresh sender is in-app. All the other activities get the same change, and the onDestroy unregister stays. A test should open each screen on an API 34 target and confirm an in-app refresh broadcast still triggers a reload on the next onStart.